On the Discover screen, the load-more callback is wired through a project-local listener whose only method is called `onTabChange` and takes a project-local `RefreshLayout`. That does not fit the SmartRefreshLayout widget's own listener API, and the name suggests tab switching rather than paging. The callback should plug straight into SmartRefreshLayout as a load-more listener, so Discover pages in more content like the other screens.

`MultiCallback` is a single class that implements many callback interfaces and picks its behaviour by `kind`. One of those interfaces is `app.listener.RefreshListener`, with `onTabChange(app.refresh.RefreshLayout)`. That branch casts `target` to `DiscoverFragment`, reads `DiscoverFragment.DEFAULT_INDEX` and null-checks the fragment. The method name is unclear, and because the parameter is a project-local `RefreshLayout`, the object cannot be handed to SmartRefreshLayout as a load-more listener. `GameCategoryActivity` and `MyAppFragment` are being moved to the `com.scwang.smart.refresh.layout` types, so this callback should follow them. I'll have `MultiCallback` implement `OnLoadMoreListener` and rename the method to `onLoadMore(com.scwang...RefreshLayout)`, leaving the body alone.

I could keep the local interface and bridge it with a small adapter, but that keeps two parallel listener APIs for no gain. I'm choosing `OnLoadMoreListener` rather than `OnRefreshLoadMoreListener` because this branch only handles loading more, and the combined interface would force an empty `onRefresh`. The class comment says an instance may only be used as the interface matching its target. A `MultiCallback` whose target is not a `DiscoverFragment` would therefore fail at the `DiscoverFragment` cast, as it already does today.

Still to check: where `DiscoverFragment` builds this callback, it probably needs to register it through the library's load-more setter. The old `RefreshListener` and `app.refresh.RefreshLayout` may then have no users left. A test should drive load-more on the Discover list and confirm the fragment's paging path runs.